The article workshop's delete button still expects the old News wrapper, while the rest of the workshop actions (editor, publish, reject, review) now work with the Article type from the lorronia database. Deleting should accept and act on an Article, so the workshop builds and delete behaves as before.

Right now DeleteNewsAction keeps a News from the biz.i20 data package as its field and takes one in its constructor, with a not-null check on it. It also captures the article id at construction so onDeleted can still report it after the local entity is gone. The sibling actions and NewsEditor are moving to biz.lorronia.database.article.Article. The workshop will probably hand every action an Article, so this class has to take the same type. I could keep News here and convert at the call site, but that adds a translation step for one button and leaves two article types in the same workshop.

So I swap the import, the field type and the constructor parameter to Article, and keep the not-null check and the id capture. I still need to confirm that Article exposes the same members this class uses, most likely getId and whatever the delete call needs. Any other code that builds this action will need a look too. A test should build the action from an Article, confirm the delete, and check that onDeleted reports the id captured at construction even after the local entity has been deleted.